The filter screen misbehaves in several ways. Searching inside a list field replaces the stored values, so each search narrows the previous one and turning search off does not bring the hidden values back. Checked values are not shown as selected when a search is cleared. Some field updates are computed and then thrown away. "Between" ranges fail to parse. Comparators that should send a default value send the wrong thing. Users need searching to be non-destructive, selections to survive, ranges to work and the filter request to carry the right values.

The root of the search complaints is in the search handling for allowed-value, dynamic-value and pick-list fields. Each branch filters the list stored in fieldValue by label or display_value and writes the result back into fieldValue. That is why the doc comments warn that each search can only shrink the results, and why processAllowedValueSearchOff says resetting the flag does not restore removed values. These fields already have a searchingValues slot, so I will write the filtered list there, set isValueSearchOn, and leave fieldValue whole. Every search then starts from the full list, and turning search off shows everything again with no extra restore step. I will rewrite the comments to match, since they describe the old narrowing as intended.

processCheckedPickListField is meant to carry checked state into selection when the search text is cleared. But every branch does copy(isChecked = it.isChecked), which changes nothing. The intent is to set isSelected from isChecked, so a value checked in the list becomes selected. Two branches also test that aField.searchingValues is FieldValueResponseState.Data and then cast aField.fieldValue to that type. That reads the wrong property and can probably throw or pick up the wrong list. The cast should be on searchingValues, matching the check. I will update the doc comment to mention the selection behaviour.

Two smaller bugs. In one update path, the code builds newFields by mapping over the fields but then passes the original fields to setFieldsState, so the change is lost. Passing newFields fixes it. In the coroutine near the top, the cast of getFieldsState(index) to FilterFieldState.Data runs eagerly on entry, so any other state throws even on paths that may never touch the list. Making it lazy puts the cast off until the list is actually read. That keeps the current behaviour where the list is used, and I will check that every read still happens when the state is Data.

The between-range parse splits the entered text on "-" and then calls toLong on the whole entered string. The toLong call cannot succeed on a combined "start-end" value. A hyphen is also a poor separator for values that may contain hyphens themselves. The input should be read as "start end", split on a space, with timeMilli taken from startValue. Whoever builds that combined string has to join it with a space. I still need to look at that caller, because this file is the only one changing.

In the request builder, isResetComparator checks defaultValueComparatorMap against comparator.first. When it matches, it sends comparator.second as the value. The map is probably keyed by the operator key in second, and what should be sent is the default value the map stores for that key, not the key itself. So I will look up by second and send defaultValueComparatorMap[second], with "" as the fallback as today.

Tests should cover these points. Searching "ab" and then "a" shows every "a" match, and fieldValue stays whole after any search. Search-off shows the full list again. Clearing search turns checked values into selected ones, including when searchingValues holds Data. The update path persists newFields. A "start end" range sets the start value, the end date and timeMilli from the start. A reset comparator emits its mapped default value.